The Compose UI tests that share the Robolectric sandbox with RouteDetailTooltipTest hang because they never reach idle. The tooltip test should stop leaving state behind that blocks the other tests, so the whole suite finishes reliably.

Right now RouteDetailTooltipTest runs under RobolectricTestRunner with a Config that points at the plain android.app.Application, since the real App still can't compile. The test drives a TooltipController directly and never sets up a composition. The controller keeps its state in snapshot state, so those writes land outside any composition and are probably never applied. They stay pending in the sandbox, and the Compose tests running in the same sandbox then wait for an idle state that never comes.

As far as I can tell the test needs nothing from Android. It builds a controller, flips a clicked flag, and makes plain assertions. So I'll drop the RunWith and Config annotations, along with their imports, and run it as plain JUnit. The other option is to apply or flush the snapshot by hand inside the test, but that is more fragile. I still need to check that nothing in LocationResult2, StationId or TooltipWithArgs touches Android classes that only Robolectric provides. I'll add a short comment explaining why the test isn't on Robolectric, so nobody adds the runner back later.